The about page for fetching money lets an https page pull in any http resource, scripts included. Http images in the caption should keep working, but http scripts should no longer load, and the setting should read by name rather than a bare number.

Today the WebView setup fixes text zoom at 100. On Lollipop and later it calls setMixedContentMode(0), which means MIXED_CONTENT_ALWAYS_ALLOW. That lets every kind of http resource load inside an https page, scripts included. The page probably only needs http images, so allowing everything goes further than it needs to. The literal 0 also hides what the call actually does.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would likely break http images the caption depends on. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: it keeps loading images and drops scripts. Using the named constant from WebSettings also documents the intent. I still need to check that WebSettings is imported in this file. The API 21 guard stays, since the method does not exist below that level. A test should confirm that on API 21 and above getMixedContentMode() returns the compatibility value, and that an http image still shows on the page.